The inbox screen sets up its toolbar and refreshes its message list through unclear one-letter calls (a, j().e, j().d, adapter.c). These should become the named support-library calls, so that the code reads clearly and matches the other activities being cleaned up the same way.

Right now onCreate hands the toolbar to a(...), then calls j().e(false) and j().d(true). After the inbox items are added, the list is refreshed with adapter.c(). The names are unclear, and anyone reading has to guess what they do. The same pattern appears in the other activities I'm converting, such as HealthActivity, PoliceReport and BookmarkActivity. Going by how they are used, they probably map to setting the support action bar, turning off the title, turning on the home-as-up arrow, and notifying the adapter that its data changed.

So the calls become setSupportActionBar(toolbar), getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and adapter.notifyDataSetChanged(). I'm mapping names only, not changing behaviour. The order stays the same: the action bar is set before the custom toolbar_title view is looked up, and notifyDataSetChanged still runs before the empty check on inboxItems.size(). I still need to check that the named methods resolve against ThemedActivity's superclass and the adapter's RecyclerView base. A quick test should pin down that the title text is hidden, the up arrow shows, and the list or the no-result text appears correctly after loading.